The farm screen's drawing code uses local names that mislead. In the right-hand button column, `bw` holds each button's vertical step (a height), not a width. The seed strip uses `bwl` for what is really the slot width. The animal sprite in the pen loop is called `ga`, although it can be any of six animals. Anyone reading or changing the layout code can easily mix up the two sizes. I want these locals renamed so they say what they hold and read the same way across the screen's rendering code. Behaviour and drawing output must not change.

In the pen loop, `img("nta" + (s[0] % 6) + "_" + bob)` loads an animal sprite into a local called `ga`. If it exists, it is drawn at `sx, sy` with anchor 33. If not, a white 12×10 box is drawn. The sprite index runs over six kinds, so `ga` fits only one of them. The button column sets `bw = buoc()` and uses it as the vertical spacing (`40 + i * bw`), the box height (`bw - 2`), the threshold for showing the icon (`bw >= 28`) and the text offset. The seed strip then sets `bwl = 34` as the horizontal slot width. So the name "width" sits on a height, and the real width carries an odd suffix.

Nothing is broken at runtime. The problem is readability, and the risk that someone editing the strip or the column picks up the wrong variable. I plan a pure rename. The animal sprite becomes `con`, a general word for an animal. The button step becomes `hn`, for the button height. The seed slot width gets the plain `bw` now that the button column no longer uses it. I'm making matching renames in the related rendering and touch code that change together with this, so the same concepts carry the same names. Examples are the popup origin `px`/`py` and the product sparkle `sp`.

I considered keeping `bw` for the buttons and giving the strip a more descriptive name instead. But `bw` reads as "button width" or "box width", and the strip is the place where it actually is a width. Moving the name there and giving the column a height name fixes both at once. A wider refactor, such as pulling the column and the strip into their own methods, would change structure in code I only want to clarify, so I'm leaving that out.

Scoping is the main thing to watch. `hn` and `bw` both live at method level in the same draw routine, so I need to confirm that no other `hn` or `bw` is declared earlier in that method. Otherwise reusing `bw` for the strip would fail to compile. The strip's `bw` must replace every use of `bwl`. That covers the `nshow` computation, the ">" arrow position, the slot `bx` offsets, the slot box width, the centred icon and count, and the `ex` label position. A missed use would not compile, which is reassuring. `con` in the pen loop also needs a check that nothing named `con` is already visible in that scope. The loop also uses `sy`, and the seed strip declares its own `sy` further down, so I should make sure those are in different scopes as they were before.

All numbers stay as they are: the 34-pixel slot width, the 28-pixel icon threshold, the offsets of 40, 15 and 14, the colours, and the anchors. Only identifiers change. The logic around `popup` highlighting, `seedOff` clamping to `12 - nshow`, and the `khoa` level lock stays exactly the same.

For verification, the essential check is that the screen builds and renders identically. The right column should have the same button positions and heights, with icons appearing only when `buoc()` gives at least 28. The seed strip should keep the same slot count for a given width and the same arrow and label positions. Animals in the pens should draw with the same sprites and fallbacks. If there is a way to compare a rendered frame before and after at a couple of screen sizes, that pins it down best. A narrow screen matters because it drives `nshow` down to 1 and shrinks `buoc()`.